In the two-words game, if the activity is paused just after the child taps the right word a second time, the game can stall when it resumes. The answer stays highlighted, taps stay blocked, and no new question comes. A pause at that moment should still lead on to the next question.

Today the right answer in FragmentTest starts a timed sequence. It colours the chosen LinearLayout in wordLayouts, sets clickBlock and marks answerClicked, and then a delay is meant to clear all of that and build the next question. I suspect the pause tears down or skips that delayed step, probably through pending handler callbacks or animators cancelled in onPause, so nothing ever clears the block. The same pattern shows up in the drag quiz, find-the-word and learn screens, so I mean to make the pending step survive a pause in each fragment, rather than only restarting the question on resume. A restart on resume would skip feedback and could double up rounds. I should not have to reset state by hand here.

The test taps the correct word, waits 500 ms, taps it again, then pauses. It idles 800 ms while paused and then resumes. After that the answer's colour must be back to 0, clickBlock must be false, and neither answerClicked flag may be set.